The view binding for the mortgage result item finds its two text views by raw numeric resource ids. Those numbers only match while the generated resource values stay the same. The binding should find the same views by their named resource ids, so it keeps working when resources are renumbered.

Today `ItemMortgageResultBinding.bind` sets `id` to two literal integers and looks up `taxType` and `tvName` with `ViewBindings.findChildViewById`. If either lookup returns null, the code breaks out of the `missingId` block, resolves the name through `getResourceName` and throws a `NullPointerException`. The literals are tied to one particular build's generated values. Once resources shift, the lookups could find the wrong view or nothing at all. A stale id with no resource entry would also make `getResourceName` throw instead of producing the intended message. The fix is to use `R.id.tax_type_5ee` and `R.id.tv_dialog_save`. The second of these is the constant other bindings already use for the same number. The lookup order, the null checks and the `LinearLayout` cast on the root stay as they are. The comment that pointed at raw ids no longer fits, so I'm dropping it, and I'm rewording the closing comment to say "an id".

The sibling bindings need the same treatment, including their layout inflate calls. Each file also needs the `com.nornevio.qnjsq.R` import if it doesn't already have one, and this file still needs a check for that import. A test should inflate the item layout, bind it, and confirm both text views resolve. It should also remove one of them and confirm the exception names the missing id.